The codebase carries its own zero-argument callback interfaces (functions.Action with call(), and zr.a_2 with a()) alongside Kotlin's standard function type. Callers have to wrap plain lambdas in these types, and classes like ThrowingAction, CheckboxToggle and DependencyProvider can't be passed where a regular () -> Any? is expected. I want zero-argument callbacks unified on Kotlin's standard function type, so tests and callers can pass plain lambdas and invoke() them directly.

Right now the dispatcher test builds its callbacks with Action { "first" } or zr.a_2 { "tap" } and drives ThrowingAction through call(). Elsewhere CheckboxToggle implements zr.a_2 with a(), and DependencyProvider implements functions.Action with call(). That gives two parallel SAM shapes for the same idea, plus Kotlin's own Function0 on top. Code that expects one cannot accept the others, so tests have to wrap every lambda. ComposeScreenLambdaTest already casts results to Action before invoking them.

I'll make these implementors implement kotlin.jvm.functions.Function0 and rename their single method to invoke(). Parameters and fields typed zr.a_2 or Action, such as PhoneFieldContent.content, TextFieldContent.onClick and the PaymentAnalyticsRequestFactory constructor, switch to Function0. The obvious alternative is to keep Action and add adapters. That would keep the duplication and the wrapping, so I'd rather go straight to the standard type. Then plain Kotlin lambdas like { "tap" } satisfy the signatures with no conversion. Call sites that used .b(...) on PaymentScreenLambda and SignUpErrorLambda move to invoke as well.

In this test the Action import goes away, and first, second, action and other become bare lambdas. ThrowingAction is exercised via invoke(), and its selector handling stays as it is. The assertions on Shown.calls compare callbacks by identity, and that still holds because the same lambda instances are passed through. The test should pin down that ThrowingAction.invoke() returns Unit and hands the error to the block once for each of selectors 0 through 2. It should also check that the dispatchers record the lambdas they were given, in target order. Other users of functions.Action and zr.a_2 probably remain and need a look.